The settings callback dispatcher still reports analytics through the old `FeedbackEvent` type, while the rest of the app is moving to `AnalyticsEvent` and one consistent way of sending events on `SatisfactionReporter`. These settings actions should report the same events as before through the unified event type. Until then, analytics calls across the codebase stay inconsistent and the old event type cannot be dropped.

Today `ComponentCallbackFunction` switches on an integer index and casts the receiver to the right component. The cases that touch analytics are edit-profile, upgrade and manage-subscription on `RootSettingsComponent`, plus subscribe-dismissed on `CyriVelComponent`. All of them pass `FeedbackEvent` constants, either to `component.analytics.track` or to `component.trackEvent(..., null)`. Other files in the same migration are moving to `AnalyticsEvent`, to an extension `track` in `app.feedback` that takes a vararg of property pairs, and to `LoggerRegistry`/`FeatureFlags`. This file is left on the old type. The fix is to point each of these calls at the matching `AnalyticsEvent` constant, import `AnalyticsEvent`, and import the `track` extension so `analytics.track(event)` resolves to it.

I keep each call where it is and keep the order of tracking before navigation, since the comment says the event must be recorded even when navigation leaves the screen. The `CyriVelComponent.trackEvent(event, null)` call keeps its shape, and only its argument changes. I still need to check that the component method accepts `AnalyticsEvent`. I also need to confirm that `AnalyticsEvent` defines `SETTINGS_EDIT_PROFILE_OPENED`, `UPGRADE_TO_CYRIVEL`, `MANAGE_SUBSCRIPTION` and `SUBSCRIBE_DISMISSED`. A test should dispatch indices 8 through 10 and 15 against fakes. It should check that the expected `AnalyticsEvent` is tracked with no properties, and that on indices 8, 9 and 15 it comes before the navigation call.